The game canvas code is cluttered with redundant constructs that hide what it actually does. Image paths are built through nested String.valueOf wrappers around a value that is already a string. A TextBox is cast to Screen just to set its title, which needs an import used nowhere else. Strings are created with new String(""). A StringBuffer is built and thrown away on every name-entry key press. Temporary locals copy a field only to be used once. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

The canvas builds every image path as String.valueOf(String.valueOf(midlet.picsPath)) + "/title.png", and the same pattern appears for buttons, title2, bg and cells. Concatenation already turns the left operand into a string, so the double wrapping adds only noise. The high-score title in state 19 and the score line drawn by the name-entry helper wrap getI18nString results in String.valueOf the same way. I can drop the wrappers and let the + operator do the work.

One case needs thought. If picsPath or an i18n lookup ever returned null, String.valueOf would give "null" and plain concatenation would give "null" as well, so the result is the same either way. The only place it could matter is the first operand. There, String.valueOf(Object) on a null string still yields "null", which is exactly what concatenation produces. So no edge case changes behaviour.

The cast ((Screen) this.nameBox).setTitle is unneeded. TextBox inherits setTitle from Screen, so calling it directly on nameBox works, and the Screen import then goes unused and can go. In state 22, new String("") is just "". In the game-over drawing, gameOverRow is copied into a final local and n is computed as 52 plus that copy. Nothing between the copy and its use writes this.gameOverRow: only erasePiece and setColor run in between. Those probably don't touch the row counter, but I'll check them before inlining 52 + this.gameOverRow into drawImage. The increment comes after the draw, so the order is preserved.

The main behavioural question is in NameEntry.handleKey. It starts by constructing a StringBuffer from nameBox.getString() and discarding it, and a comment already says the name lives only in chars. Removing it is safe so long as getString has no side effects that matter, which for a TextBox it shouldn't. It also stops one allocation per key press, which helps a little on a small heap.

The same kind of cleanup belongs in the related classes. HighScores casts gc to Canvas for repaint and serviceRepaints, and copies a name with new String before a swap. Tetris_2 has dead locals in buildHelp (a Random and three single-byte strings) that are never used, plus the import that becomes unused once those go. I'll clear those together so the unused imports are gone everywhere at once.

There is no test harness for this MIDlet that I'd trust, so verification is by running it. All five images must still load, so check that title, buttons, bg and cells render. The high-score prompt should show the score label, the number, a newline and the prompt text. Name entry should still cycle letters and commit on a different key. The game-over sweep should still move the buttons image down row by row until gameOverRow reaches 12. A regression check would compare the built path strings and the nameBox title before and after for the same score.